Tag requests currently can't be checked against their owner. Calling validateUser on a request just throws an unsupported-operation error. A random request also has no place to record which positions it was given. When security is on, only the user who made a request should be able to confirm or use it, and anyone else should get an authorization error. Random requests should remember their handed-out positions so the positions can be found again later.

Right now RequestBean.validateUser is a stub that throws UnsupportedOperationException, so every caller fails outright. The fix is to compare currentUser with the stored user, and only when ContextHelper.isSecurityEnabled() is true. When security is off, any caller passes. A null currentUser has to count as a mismatch rather than cause a null-pointer failure. On a mismatch I build message 45071 from RFIDICMessages, passing the request id and the current user, and throw AuthorizationException with its id-and-message, description and suggestion. That way the error text comes from the shared catalogue instead of being hard-coded.

The new random allocation code records positions into a request, and DBUtil now selects a BLOCK_POSITIONS column from SERIALID.REQUEST. So the bean needs a blockPositions field with a getter and setter. I'll describe its format in the class comment: ";block:from-to;" for each run of positions within a parent block. Sequential requests keep using lowerIndex and upperIndex and leave the new field unset. The DBUtil code that maps rows and writes requests probably also has to fill and store this column, and that still needs a look.

Tests should cover four things. Security off with another user passes. Security on with the same user passes. Security on with a different user throws AuthorizationException. Security on with a null user also throws. Finally, blockPositions should round-trip through its getter and setter.